The Facebook bidder ignores the `platformId` from a new configuration if an earlier one already set it. Bids can then go out under a stale platform id, for example after a restart or a config update in the same process. Each bid should carry the platform id from the current configuration.

Right now `FacebookAdapter` fills `platformId` from the JSON only while its own `platformId` is still empty. Once a value is set, later configs cannot replace it. The adapter probably lives for the whole process, and other tests such as `BiddingTest` start with `platformId` "p1". So a run that expects a different id would probably still see the old one. Assigning `json.optString("platformId")` every time would be simpler, but a config that leaves the key out would then wipe a good id with an empty string. I'll instead overwrite only when the incoming value is non-empty, and keep the current id otherwise.

For the test, I'll give the Facebook provider `platformId` "p9" in `FacebookTest` and load an interstitial. Then I'll read the private `platformId` field of the bidding unit by reflection and expect "p9". That pins down that the configured value reaches the bid unit. I still need to check that the unit takes the id from the adapter at the time it is created.